The test fake server keeps its lottery data as a flat top-level "activities" list. The activity service test reads and edits that list to check that the service reports the running lottery and then stops once none is left. The fake server's data now needs to put lottery rounds under a "lottery" object with a "rounds" list, so the test has to work against that shape. The test must still confirm that the service reports the running round and stops when there are no rounds.

Right now the test takes `ForumServer.start().data`, deep-copies its top-level "activities" array and later empties it with `data.add("activities", new JsonArray())`, so the service sees nothing running and stops itself. A finally block puts the copy back so other tests that share the server data are not affected. The server data probably now keeps rounds under a "lottery" object. If so, editing a top-level "activities" key would change nothing the service reads, and `isStoppedBySelf` would never become true. The `waitFor` would then just run until it gives up.

I'll keep a reference to the "lottery" object, deep-copy its "rounds" array, replace that array with an empty one to trigger the stop, and restore the copy in the finally block. I change only the data path. The assertions stay as they are, with `end_time` 4100000000 from the running round checked against `ActivityController`, and so does the activity pref that points at the lotterytime URL. The doc comment should say "rounds" instead of "activities". The test must still pin down both halves: the running round is reported, and the service stops once the rounds list is empty. I should still check that the server-side handler and its fixture really use lottery.rounds.